Lists placed inside scroll views are sized by our own row-measuring helper, while the render library's dialogs size their lists with the library's own measure. The two can disagree. Screens and dialogs should size such lists the same way, showing every row and divider, with one implementation to maintain.

Today setListViewHeightBasedOnChildren returns early when there is no adapter. Otherwise it inflates every row with getView, measures it with measure(0, 0), sums the heights, adds getDividerHeight times (count − 1), and writes the result into the layout params. That duplicates what the render library already does for its dialogs. Measuring with zero specs is unspecified in width, so rows that wrap text are probably measured shorter than they really draw. An empty adapter also yields a negative height. I will not patch this copy. I will keep the public method, since callers across the app use it, and have it delegate to com.raldero.render.dialog.base.Utils.setListViewHeightBasedOnChildren. Then one measure serves both screens and dialogs, and the view, group and adapter imports go away.

I still need to check that the library method handles a null adapter and an empty list as safely as the early return did, and that it sets the layout params itself. A test should put a list with several rows inside a scroll view, call the helper, and assert that the list is tall enough to show every row. It should also cover a list with no adapter.